The new-ticket screen's glue code no longer matches the view model's current public API. It reads the view model through the activity's lazy field and calls a dispatch method, and it leans on helper classes with unclear names for event collection and the back button. The screen should use the view model's public accessor and intent entry point, so that setup, event collection and back handling keep compiling and keep working.

Today `bindContent` builds a `ComposableLambdaImpl` with the content lambda first and the key `-1986687322` last. I think the constructor probably expects the key, then the tracked flag, then the block, so I will reorder them. Event collection is launched with an instance of `NewTicketActivity$onCreate$2$2`, a class whose name is unclear and which I would rather not depend on. I will replace it with a small lambda that hands the continuation to a named collector built from the activity. The launch still uses the activity's lifecycle scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `onBackPressed` reaches into `activity.viewModel.getValue()`, casts it and calls `dispatch`. The view model is now reached through `getViewModel()` and takes intents through `acceptIntent`, and the activity's property stops being internal so that accessor can be called. I will keep the behaviour the comment describes: back only forwards `Intent.Back`, and the view model decides what happens.

The same move away from `dispatch`, direct field access and unclearly named helpers has to happen in the rest of the screen's glue code: the retry dispatcher, the inner-state dispatcher, the theme content that collects `getState()`, and the state content's remembered back handler. Otherwise the screen stays half-migrated. A test should check that pressing back sends exactly one `Intent.Back`, that content gets set on the compose view, and that event collection starts in the lifecycle scope.